Carriers who pick their insurance policy PDF through the system document picker, for example from Downloads, can't upload it reliably. When the content provider hands back a stream that doesn't know its size up front, like a pipe that reports no bytes available, the upload comes out empty or wrong instead of carrying the whole file. Uploading the policy should work the same whether the picked file comes from a stream with a known size or an unknown one. The stored policy must match the chosen PDF byte for byte, and the carrier should see the usual success toast.

The existing policy upload test in CarrierBookFragmentTest goes through a file-browsing flow. It checks that the bytes stored under "policy/<id>/policy.pdf" in the fake backend equal the picked file. That path probably reads from a stream whose size is known. Real providers such as the downloads documents provider often return a pipe-backed stream, and for those available() reports zero. If the reading code somewhere in the upload path sizes its buffer from available(), or stops reading once available() hits zero, it gets nothing or a truncated body. I still need to look at how the fragment reads the picked Uri and fix it so it reads until end of stream whatever available() says.

This is a test-only change. It pins the scenario down so a regression shows up. I register a content Uri with the shadow content resolver, backed by Channels.newInputStream over a channel wrapping a ByteArrayInputStream. A channel-based stream reports no bytes available, much like a provider pipe, so it reproduces the problem without special mocking. Wrapping a plain ByteArrayInputStream directly would not catch the bug, because it does report its length.

The test sets up a verified carrier and a MATCHED order. It grants storage permissions and gives a documentsui resolver for the ACTION_GET_CONTENT intent for application/pdf, so the picker is considered available. Then it opens the orders and taps action_upload_insurance on the first row. It feeds back RESULT_OK with the Uri as data. It checks for the success toast "保单已成功上传！" and asserts that the blob for that order's id equals the PDF bytes exactly, so truncation or an empty body fails. The new test needs the ByteArrayInputStream and Channels imports.